In the world-selection panel (PnlSelecaoMundo), the caption under the "Expressões" button is held in a variable named `equacoes` ("equations"). The name doesn't match what the label shows or the button it belongs to. That is misleading for anyone reading or editing this part of the panel. Rename it so it matches, with no change in behaviour.

The code builds `btnExpressoes` and then a TextView called `equacoes`. That TextView gets layout params from `LayoutUtils.getRelativeLayout(145, 65, 15, 650)`, the text "Expressões", size 14, centred horizontally, white, and is added to the view. The caption is really the label for the expressions button, so "equacoes" suggests a different feature. That makes it easy to confuse with any real equations control elsewhere in the panel. I'll rename the local to `expressoes` so it pairs with `btnExpressoes`.

This is a pure rename. The layout values, text, size, gravity, colour and the `addView` call stay exactly as they are, and the click listener on `btnExpressoes` is untouched. The variable is local to this block, so no other reference should need updating. I'll still check that no other `expressoes` is declared in the same scope, to avoid a shadowing or duplicate-name error. Other panels are getting similar naming cleanups, so this fits that effort. Nothing new needs a test; it's enough that it compiles and the screen renders the same.